The welcome screen still sends its error messages through the older `ToastUtils2` helper. The rest of the app (menu, login, main activity, the shared error subscriber) is moving to the standard toast utility. That leaves two toast paths that may look and behave differently, and the old helper cannot be retired while anything still calls it. The welcome screen should use the same toast utility as the rest of the app. The messages, and the points where they appear, should stay the same. These are the login-failed, network-error and server-description messages.

`WelcomeFragment` calls `ToastUtils2.getInstance()` in five places. First, `showToast` shows the description from `AAAReturnData` when the login result is not a success, right after `VERIFY_KEY` is cleared and just before navigating to login. Second, `showToast` shows the resource message when the home category request fails with ERROR. Third, `showToastRes(R.string.login_failed)` runs in `handleCategoryLoad`, both for a null resource and for the ERROR status. Fourth, `showToastRes(R.string.network_error)` runs when the network state callback reports -1. The other callers are switching to `ToastUtils`, so this fragment has to switch too. If it doesn't, it keeps a dependency on `ToastUtils2` and is the odd one out.

The fix is a one-for-one swap. I change the import to `com.quadalio.xiaoyustory.utils.ToastUtils`. String calls become `show(...)` and resource-id calls become `showResId(...)`. Those names match how the login, menu and error-subscriber code call `ToastUtils`. I could keep `ToastUtils2` as a thin alias, but that keeps the duplication this work is meant to remove. I'm not touching control flow. Each toast stays where it is relative to the `VERIFY_KEY` reset, the navigation to login, and the early return for a null resource. The network branch still toasts on every -1 while ignoring repeats of the same connected state.

One edge case is that `resource.getData().getDescription()` or `resource.getMessage()` might be null. I still need to check how `ToastUtils.show` handles a null or empty string compared with the old `showToast`. I should also confirm `showResId` resolves strings against the application context, since these calls can fire around navigation. Other callers of `ToastUtils2` elsewhere need the same sweep before the helper can go. A test should check that the ERROR and null branches of `handleCategoryLoad` still produce the login-failed text, and that a -1 network state still produces the network-error text.